Screens that want to show "frequently bought together" products can't get a product fetcher from the app's dependency graph, because nothing binds that interface. The frequently-bought products use case should be injectable wherever a ProductFetcher is requested, so those recommendations can be loaded.

In AppModule2, use cases are exposed through small @Provides methods that take the concrete implementation and return it as its interface, for example provideMultiSkuUseCase and provideRemoveItemUseCase. ProductFetcher has no such binding, so any injection site asking for it can't be satisfied. FrequentlyBoughtProductsUseCase already gathers the frequently bought EANs and runs them through the channel, roundel and energy-rating repositories. That makes it the natural implementation to bind, probably by adding a provideProductUseCase method that follows the same pattern and importing both types from the domain usecase.product package.

I keep to the existing @Provides style rather than switching to @Binds, so the module stays consistent. The binding only compiles if FrequentlyBoughtProductsUseCase really implements ProductFetcher and has an injectable constructor, which I still need to check. Its repository calls are being adjusted alongside this. A test should confirm that the graph resolves ProductFetcher to a FrequentlyBoughtProductsUseCase instance.